Two behaviours of the game are not guaranteed today. Pressing Back while the main menu is showing should close the game rather than do nothing. Loading an animated region from a texture pack should give exactly the number of frames asked for, taken from the start of the pack. If the pack file does not exist, the load should fail loudly with an IllegalStateException instead of returning something half-built. Both behaviours need tests so they do not regress.

FryingTest builds on GameTestBase and already drives the activity through `advance` and `play`. It checks things like `activity.interstitial`, but nothing covers the Back key on the menu or how `ResourceManager.getAnimatedRegion` handles texture packs. I don't know yet whether Back is handled on key down or key up, so the test sends both a down and an up event for `KEYCODE_BACK` and then asserts `isFinishing()`. That way it does not depend on which of the two the activity reacts to.

For resources, I request the same `gfx/dialogue/dialog.xml` pack twice, with counts 5 and 3, and check `getTileCount()` each time. This shows that the count argument decides how many frames come back, not the size of the pack. The `new int[1]` argument's role is unclear; probably it is an index or output holder, and a one-element array is enough here. For a nonexistent `none.xml`, I expect an IllegalStateException, and the loader code that makes this happen still needs checking. `assertThrows` needs JUnit 4.13 or later, so I have to confirm the project's test dependency before relying on it.